The conversion code has explicit casts on values that come out of Optional results. Examples are the wire from PathObjectToWireConverter.convert(...).get() and the shape from createOccFeature(...).orElse(null). These casts are now redundant. They clutter the code, bring compiler and IDE warnings, and hide the real types. The aim is to drop them and keep behaviour exactly the same, including the null fallbacks.

In ThickFaceToShapeConverter, each straight-through cutout is mapped to a wire with `(TopoDS_Wire)PathObjectToWireConverter.convert(cutout, thickFace).get()`. The boundary wire uses the same cast. The final return casts `materialModifications.createOccFeature(...).orElse(null)` to TopoDS_Shape. These casts only compile cleanly without warnings as no-ops if the converters already return properly typed Optionals. That is probably true now, since the sibling strategies and CadExchange are being cleaned the same way. So I remove the casts and keep the unwrapping as it is: `get()` stays `get()` and `orElse(null)` stays `orElse(null)`. That way an empty result still throws or still gives null where it did before. I don't take this chance to change the error handling, because that is a separate decision.

Other places need the same treatment. These are the OccShapeFactory strategies, whose TopoDS_Shape imports become unused, and the CadExchange writers, OccInterop, FontSizeComponent, ComponentHelper and the getTopAssembly call. I still need to check that every signature really is generic, so that removing a cast does not become a compile error. No new test is needed. Existing conversion tests on thick faces with cutouts and countersinks should still pass, and the build should give no new warnings.